Picking an image from the gallery through Camera.getPicture can crash the camera provider when the picked content is unusual. Some content cannot be decoded into a bitmap, and the code then tries to recycle a bitmap that does not exist. An item from a documents provider has no MediaStore DATA column, so asking for a file URL fails. In both cases the page should get the usual error callback, -10099, and not a crash or no answer at all. Tests should cover both cases.

In MDHCameraProvider the gallery result is handled by reqType. For the data-URL path, it decodes the stream with BitmapFactory.decodeStream, passes the bitmap to processPicture, and then calls bmp.recycle() with no check. decodeStream returns null for content it cannot decode, so that call throws. For reqType 1 it queries the content URI, moves to the first row, and reads getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. A documents provider such as com.android.providers.media.documents does not expose DATA, so the index is -1 and the read fails. Even if the column exists, the value can be null, and new File(null) would then throw.

For the decode case, I only guard the recycle with a null check. I expect processPicture already reports a failure for a null bitmap, and the first new test checks this: an empty .png should produce error -10099. For the file-URL case, I read the index first, treat a negative index or a null value the same way, close the cursor, post MDHCommon.makeErrorResult with -10099, and return. I could try to copy the document into a temp file instead, but that is a bigger change. Answering with the existing error code keeps the page's contract predictable.

In DeviceSensorTest I add case c3, which picks an empty temp png with sourceType 0. For c4, I register a BaseCursor through the shadow content resolver. Its moveToFirst returns true, getColumnIndex returns -1, and close does nothing. The test then fires onActivityResult with the document URI and destinationType 1, and asserts that exactly one -10099 error callback for c4 arrives.